The project converts dp to pixels through more than one helper class, each with its own name. CustomImageBtn uses DensityUtil.dip2px and SpecialDurationDialog uses DimensionUtils.dpToPx. These should be a single shared conversion, so button padding and dialog sizes are computed the same way everywhere.

CustomImageBtn sets its padding from dp values: 10 horizontally and 5 vertically. It converts them with DensityUtil.dip2px. SpecialDurationDialog limits its content height to 350dp through DimensionUtils.dpToPx. Having two helpers for one conversion invites drift in rounding, and I want a single class, DensityUtils in the unnamed package, whose dpToPx multiplies by the display density and adds 0.5 before truncating. That rounds positive values to the nearest pixel. I'm keeping the dpToPx name rather than dip2px because it reads more clearly and already matches what the dialog calls.

In CustomImageBtn I only swap the import and the four padding calls; the arguments stay ints and pass into the float parameter, and the result is still an int, so setPadding's signature is satisfied. Other callers of DensityUtil or DimensionUtils still need a look before either old class can go. A test should check that dpToPx(context, 10) at a known density gives the rounded pixel value. It should also confirm the button's padding comes out the same as with the old helper, which probably rounds the same way.